The navigation calls in the forum "my comments" adapter use an older `Navigator` accessor style (`mineNavigator()`, `forumNavigator()`, `openUserHome`). These no longer line up with the navigator API used elsewhere. Tapping a commenter's name or a comment should keep working: the name opens the user's homepage, and the comment opens the comment detail. The calls should use the same form as the rest of the app.

In `ForumMineCommentAdapter`, tapping a username calls `Navigator.getInstance().mineNavigator().openUserHome(uid ?: "")`. That only happens when the user's status is not "2". Tapping the comment text calls `forumNavigator().openCommentDetail(cid ?: "", false)`. The related files are moving to one accessor form: `getMineNavigator()`, `getForumNavigator()` and so on. The user-page entry points (`openUserHome`, `openUserInfo`, `openProfile`, `toHomepage`) are all converging on `openHomepage`. If this adapter keeps the old names, it probably no longer matches the navigator API.

I am only renaming here. The status "2" guard stays. Null uid and null cid still fall back to an empty string, and `false` is still passed to `openCommentDetail`. I am not adding a wrapper or alias, because every caller is moving to the same names. Other callers outside this set still need a look. A test should check that a name tap on a status other than "2" opens the homepage with the uid, that status "2" does nothing, and that a comment tap opens the detail with the cid.